The AndroidX imports (LocalBroadcastManager, ContextCompat, ActivityCompat) in several app classes sit in odd places, mixed in among the project's own `unnamed.*` imports. They should be grouped with the other `androidx` imports, so import blocks read consistently and merges and formatter runs stay clean.

In this biometric-related class, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.content.ContextCompat` are listed between `unnamed.BiometricAuthListener` and `unnamed.SignatureProvider`. That is well away from the other `androidx.*` imports (annotation, biometric, fragment) at the top of the block. The other classes have the same stray placement, which was probably left over when these packages were brought in. I move the two imports so they sit right after `androidx.fragment.app.FragmentTransaction`, inside the AndroidX group. This doesn't require re-sorting the whole file or running a full import optimizer, which would touch unrelated lines.

This is purely cosmetic. Which classes the file imports stays the same, so compilation and behaviour are unaffected. The other files get the same regrouping. In one of them `android.util.Pair` moves up into the `android.*` group as well. No test can pin this down beyond a successful build. A lint or import-order check would be the only guard against it coming back.